In CarStatus, the Bluetooth remote's battery level is stored under the name "accuracy" and read through isAccurate(). Nothing about the names says battery. Anyone reading the status views or StatusModel has to rely on comments to learn that this is the input device's low-battery flag. The field and its accessors should be named for what they actually hold. Behaviour must stay exactly the same.

Today CarStatus has a private int accuracy that defaults to Integer.MIN_VALUE. StatusModel.setInputDevBattery passes the remote's battery percent into setAccuracy. isAccurate() returns true only when a value has been recorded and it is at most 10. The logic is correct, but the names suggest GPS accuracy, which sits right next to latitude and longitude. The comments in CarStatus and MainStatusTipView are there in part to explain away that mismatch. I am renaming the field to inputDevBattery, the setter to setInputDevBattery, and the predicate to isInputDevBatteryLow. These match StatusModel's existing setInputDevBattery and the BLUETOOTH_INPUTDEV_BATTERY_CHANGE action. I am not adding a new field alongside the old one and keeping isAccurate as an alias, because that would leave the misleading name in use.

The sentinel and the "<= 10" threshold stay as they are. An unset value still reads as not low, and exactly 10 still reads as low. Every caller needs updating: MainStatusTipView, MainStatusTipView4JC, NaviStatusTipView, NaviStatusTipView4JC and StatusModel. The comment in MainStatusTipView should also name the current accessors. The project still needs a search for any other users of the old names. A test should check three cases: false when no value has been set, true at 10, and false at 11.